The markdown text view mishandles two cases. If it gets text that is already styled but is not a SpannedString, such as its own text handed back to it, it parses that text again. And when a single-star italic comes before a double-star bold on the same line, the later bold is picked first, so the earlier italic comes out wrong. Styled text should pass through untouched, and markers should be handled in the order they appear.

Right now SimpleMarkdown.setText skips parsing only when the text is a SpannedString or null. The parser's own output and the view's current text are other Spanned types, probably a SpannableString. So when text is set again from getText, for example when state is restored, it goes back through MarkdownParser.parse. That can strip styling or act on stars the first pass left as plain text. I will make the check `Spanned`, which covers SpannedString, SpannableString and builders alike, and keep null passing straight through. The doc comment should say that the view's own text counts as already styled.

In the parse loop, the code finds the next `asterisk` marker anywhere from startIndex and treats it as bold whenever it exists. A lone star earlier in the text is swallowed into the "before" segment. I want the first marker to win. Bold should apply only when the `asterisk` match sits at the same index as the first `star` match, so a run starting with "**" is still never split into two italics. Otherwise control falls to the existing branch, which probably handles italics. I need to confirm that branch copes once bold no longer pre-empts it. Tests should check that a Spannable passed to setText comes back unchanged. They should also check that text with an italic before a bold produces one italic span followed by one bold span.